On the tablet main screen, the exhibitor content lists are fetched only when the M1 ad happens to be enabled. Otherwise the ad data is never loaded, and the download is skipped. When a zip download or unzip fails, the new content-list version is still recorded, so the missing content is never fetched again. Pressing any key on this screen is also swallowed, which breaks volume and other default key behaviour. Exhibitor content should reliably arrive, a failed download should be retried on the next launch, and only Back should be intercepted.

Today `information` is filled only by `isPopM1`, and `popUpM1Ad` calls that only when the m1ad flag is set. On other launches `information` is still null when the check before `downFtpExhibitor` runs, so nothing downloads. The simplest fix is to call `isPopM1` myself when `information` is null and leave the ad logic alone. The phone `MainActivity` has the same pattern and needs the same fix.

The version problem is one of ordering. `downZip` runs each download on its own thread, and we write `ftp_info_contentList_version` right after starting them. So the version is stored regardless of outcome, and the version-or-folder check then stops any retry while the Exhibitor folder exists. Writing the version only after confirmed success would mean tracking completion across several threads. Instead I store the version before the downloads start and give `downZip` a Context, so that a download or unzip failure clears the version to an empty string. The next start then sees a mismatch and downloads again. The catch is that a failure clears the whole version, so every zip is re-fetched, not just the bad one. That is acceptable. Every `downZip` caller has to pass `mContext`.

`onKeyDown` returns true for every key. I return true only inside the Back branch and hand everything else to `super.onKeyDown`. `MainActivity` and `MapFloorListActivity` get the same fix. A test should launch the pad and wait for an exhibitor pack file. It then deletes the Exhibitor folder, stops the server and relaunches, and expects the stored version to become empty. With the server back, a further launch should recreate the file. Another test should check that a non-Back key returns false.